The wrong-question notebook module carries redundant and misleading code. There are casts that aren't needed, `toString()` calls on values that are already strings, and bare literals where named framework constants exist. One example is a staggered grid that gets its orientation from `LinearLayoutManager`. Another is `setResult(-1, …)`. This makes the code harder to read and triggers lint warnings. The goal is a behaviour-neutral cleanup across the module's screens and fragment, so the intent is clear and the warnings go away.

In the fragment, `initView` builds a `StaggeredGridLayoutManager` with three spans but passes `LinearLayoutManager.VERTICAL` for the orientation. That works only because the two constants happen to share a value. The import exists only for this purpose. Switching to `StaggeredGridLayoutManager.VERTICAL` says what is meant and lets me drop the import. The `getMessage` subscriber takes a `String` yet switches on `msg.toString()`, which is redundant.

In the new-topic dialog handler, `newTopicDialog.getText()` is probably already a `String`. `ManagerNoteActivity` passes it straight into `topic.setTitle`, which suggests so, and I should confirm the dialog's signature. If it is a `String`, the `toString()` calls add nothing. Both `TextUtils.isEmpty` and the `.equals(list.get(i).getTitle())` comparison keep the same meaning. If `getText()` could return null, the old code would already throw on `toString()`. Now `isEmpty` copes with null and short-circuits before the loop, so nothing gets worse. I'll keep `equals` on the dialog text to preserve the current comparison direction.

The same sweep covers the other screens:
- Replace `-1` with `RESULT_OK`.
- Replace `0` with `Color.TRANSPARENT`.
- Drop `findViewById` casts and the casts on `queryRaw(...).get(0)`, since the DAO is typed.
- Check that `Color` is imported where it is used and that `setTotal(0)` matches the setter's parameter type.

Behaviour must stay identical. A test should pin down three things: the three-column vertical layout, a duplicate notebook title still shows the "already created" toast, and the "saved" event still refreshes the list.